The preferences singleton is called `AppSettings2`. The name is unclear and says nothing about what the class holds. It should become `UserSettings` across the codebase, with every caller updated, so that readers can tell what it stores. Settings behaviour must stay exactly the same.

Right now, BackupPathDialog.selectDefaultItem reads the stored default backup path through `AppSettings2.getInstance().getDefaultBackupPath()` and matches it against item display names. Many other callers reach the same singleton the same way. ThemeManager reads and saves the theme package, LocaleUtil reads the language, and UpdateDialog and DownloadDialog use the download path. NewConnectionDialog looks up passwords and servers, and FileExplorerActivity uses a fully qualified reference for the window list. The trailing "2" gives no hint of the class's role.

I'm doing a pure rename rather than adding a forwarding alias, because an alias keeps two names alive and the confusion continues. Every import and qualified reference has to switch to `UserSettings`, and the class file itself has to be renamed. Method names like `getDefaultBackupPath` don't change. I still need to check that the stored preference file and key names stay the same, so existing user data keeps loading. A build with no leftover `AppSettings2` references, plus a check that saved settings still load, is enough to confirm it.